The arrow shooter class has two fields whose names mislead anyone reading it. The vector handed to the popup calls next to the stage's hit and arrow text positions is called a "position", but it is really an offset: it starts at (0, -1000), gets its vertical sign flipped when the stage sits high on screen, and is reset after each arrow. The vector used as the reference point for the launch speed is called a "target", though it records where the arrow rests before being drawn. Please rename both to say what they mean, with no change in behaviour.

Two vectors in this class have names that say the wrong thing. The private field textPosition is set to (0, -1000) at setup and passed as the last argument to GameManager.popups.show. Next to it in that call is a real screen location, either GameManager.stage.hitTextPosition or GameManager.stage.arrowTextPosition. When GameManager.stage.position.y is below half of AppState.screenHeight, its y is negated so the popup goes upward instead, and onArrowEnd sets y back to -1000. It is a displacement applied to a position, not a position. Putting it beside the stage's text positions and calling it a position too invites someone to think it holds screen coordinates.

The second field, targetPosition, is built from screenX and screenY at setup and rebuilt in onArrowEnd after screenX and screenY are adjusted. Its only other use is in computeLaunchVelocity. There, throwSpeed is the distance between it and the current screenX/screenY, divided by flightSteps. So it is the arrow's resting point, and the throw speed is how far the arrow has been pulled from that point. It is not where the arrow is going, and "target" reads like an aim point. That is confusing in a class that also deals with the stage marker and hit points. I'll call the two fields textOffset and restPosition.

I'm choosing a rename rather than restructuring, for example folding the popup offset into the stage's text positions or computing the pull distance differently. Nothing here is wrong at runtime; the problem is only how the code reads. Changing how the offset is flipped or reset would risk moving popups, and the task asks for identical behaviour. So every assignment, the sign flip, the reset to -1000 and the distance formula stay exactly as they are. Only the identifiers change.

Scope is the main thing to check. textPosition is private, so all its uses are in this file: the declaration, setup, the "+1 Arrow" popup, the HIT and score popups, the flip and the reset. targetPosition has package access, so I need to confirm that no other class in the same package reads or writes it before renaming. If one does, it has to change too or the build breaks. I expect none do. I also need to catch every occurrence inside the long squared-distance expression in computeLaunchVelocity, which uses the field four times.

Since this is purely a rename, the checks should show behaviour is unchanged. The class should compile, and any existing tests around shooting should pass without edits. If I add a test, it should fix two things. First, throwSpeed equals the distance from the rest point to screenX/screenY divided by flightSteps. Second, the popup offset's y starts at -1000, becomes +1000 when the stage is in the upper half of the screen, and returns to -1000 after onArrowEnd.